The test that checks the profile's posts tab only shows posts to subscribers passes too easily. After subscribing, it accepts any visible feed list, even an empty one. The other user has no posts, so the test never shows that their posts actually load. It should prove that a subscriber really sees the other user's posts.

Right now thePostsTabShowsPostsOnlyToSubscribers signs in Tia, opens Tom's profile, and taps the posts tab. It waits for the "Subscribe to this user to see their posts" message and checks that recyclerUserFeeds is GONE. Then it taps btnSubscribe and waits only for the recycler to become VISIBLE. Tom has no posts, so a flip of visibility with an empty adapter passes. The txtNoFeed GONE assertion after the wait says little about whether content arrived.

I'll seed a post for Tom before the profile opens, through the test backend's social store: addPost on other.iUserId with the text "Tom's ride". The wait after subscribing then looks the view up as a RecyclerView and requires it to be visible and its adapter's itemCount to be above zero. That way the wait covers both the subscription completing and the feed fetch coming back. Seeding first also keeps the pre-subscribe check meaningful, because there is now a real post that must stay hidden. I need the RecyclerView import. The adapter!! is acceptable here, since a visible feed list without an adapter would be a bug worth failing on.